The factory that builds the InterrogationScheduleManager is still typed against the old collaborators: a range-validation use case in slot six and a generic schedule-manager dependency in slot eight. The app module and the graph now supply a ScheduleConfig and an AlarmScheduler for those two positions, so the factory's public create signature no longer matches what callers pass. Its casts would also fail once real instances arrive. The factory should accept, fetch and forward exactly those two types, so the schedule manager can be wired and built again with everything else unchanged.

Right now the factory keeps eight inputs: the module, plus seven providers for context, the clock callable, the extrapolated clock, the scheduled-interrogation repository, a RangeValidationUseCase, the monitor preferences and a ScheduleManagerDependency. When a manager is requested, it pulls each provider in turn and casts the result to the declared type. It then packs everything into an Object array and sends it through the integer-keyed dispatch method. The receiving method unpacks the array, casting slot five and slot seven back to those same two types, and builds the manager from them.

The problem is that those two types are no longer what the module hands over for these positions. The schedule manager's construction now takes a ScheduleConfig and an AlarmScheduler. Callers of create already hold providers of those types, so the static factory method no longer matches them. Even if a caller got past the signature, the casts in the get path and in the unpacking method would throw a ClassCastException as soon as a real instance arrived. The sibling TaskManagerFactory is in the same position, moving its provider to TaskManagerImpl and calling the module's provideTaskManager. So this is one coordinated retyping across the module's factories, not a one-off.

I will retype every place the two types appear: the field declarations, the private constructor, the public create method, the private static createManager, the casts after each provider fetch, and the casts when unpacking the array. I will keep the field names rangeValidationUseCaseProvider and dependencyProvider, and the local variable names, as they are. Renaming them would be clearer, but it would touch far more lines and gain nothing at runtime, so it can be a separate cleanup. I also considered an adapter that wraps the new types behind the old ones. I am rejecting it because it would leave the factory describing a contract the module no longer has. The dispatch keys and the order of array slots stay as they are, because the receiving method reads by position.

The tricky part is keeping the casts consistent across every path. The get path branches on i14 when fetching preferences and on i17 before calling dispatch. Whichever branch runs, the object in slot five must be a ScheduleConfig and slot seven an AlarmScheduler, because the unpacking method casts them unconditionally. If I retype one path and miss another, the code still compiles and only fails at runtime, on whichever branch the seeds happen to choose. So I will search the file for every remaining reference to RangeValidationUseCase and ScheduleManagerDependency rather than trust a partial edit.

Outside this file, the module's provide method for the schedule manager probably needs to take ScheduleConfig and AlarmScheduler in these two positions; I still need to check its current signature. The generated component, or whatever calls create, must pass providers of the new types. Any bindings for the old types that exist only to feed this factory may become unused, and that needs a look. TaskManagerFactory moves in step, and its module method is now provideTaskManager, so both factories should compile against the same module.

A test should build the factory through create with stub providers that return a known ScheduleConfig and AlarmScheduler, call get more than once, and check that a non-null InterrogationScheduleManager comes back each time with no ClassCastException. Because the seeds change the branch taken, repeated calls help cover both paths. The test should also confirm that the module receives the exact instances the providers returned, in the right argument positions, so a swap of slot five and slot seven cannot go unnoticed.